In StudyReportFragment, the private helper behind the JavaScript bridge's playKidVideo is named playKidVideo2. The "2" suffix says nothing about what it does, and it makes readers hunt for a first version. The helper should get a name that describes its role, with no change in behaviour.

Today the @JavascriptInterface method playKidVideo logs the incoming json and hands it to a private method, playKidVideo2. That method does not play anything directly. It goes through LoginGate.getInstance().navigate with the "dangPermissions" and "kid_play_studio" keys, passing this as the callback, and then parses videoId out of the json. According to its comment, the play token is fetched later in onPass. So the work is really starting the kid-video flow. I'm renaming it startKidVideo, in line with the other "2"-suffixed helpers being cleaned up alongside it.

I keep the bridge method's name playKidVideo as it is. The web page probably calls it by that name, so renaming it would break the page. Only the private name and its single call site inside the bridge method change. Nothing else should reference a private method, but a quick search is worth it anyway.

Behaviour stays identical, so no new test is needed. An existing check that a JS call to playKidVideo still reaches the LoginGate navigation would cover it.